The settings screen's binding code in ActMainSettings is hard to read and maintain. It looks up views through an unclearly named helper, `a_2.l`, which takes its arguments in an unusual order. It also mixes named `R.id`/`R.string` references with raw numeric resource IDs such as 2131361858 and 2131952111. Nobody can tell which view or string those numbers mean, and they silently go stale if resources are regenerated. The wanted outcome is that every view and string is referenced by its resource name and looked up through a clearly named, standard binding lookup. Behaviour must stay exactly the same. The same cleanup is wanted across the other UI screens.

Right now ActMainSettings builds its view binding by hand. It inflates `R.layout.act_main_settings` and then walks a deep chain of nested null checks. Before each lookup it sets `id`, so that a failure can report the first missing view. Every lookup goes through `a_2.l(id, view)`, a helper whose name tells a reader nothing. A few lookups use bare integers (2131361858, 2131361957), while their neighbours use `R.id.*`. The SMS-announcement dialog does the same with strings: its title is set from 2131952111, and the default and hint text come from 2131951650. These raw numbers are the real hazard. They only match while the generated resource table keeps the same values, and when they don't, nothing fails to compile.

The fix is to replace each raw number with its symbolic name. The other screens I'm updating reference the same view IDs, and there 2131361858 becomes `R.id.action_sms_label` and 2131361957 becomes `R.id.before_sms_label`, so I can use those names here with confidence. For the strings, the dialog is about the text spoken after an SMS, and the preference key is `after_sms_announcment_pref`. So the title resolves to `R.string.sms_text_after` and the default/hint to `R.string.after_sms_default`. Before relying on those two string names, I still need to confirm they resolve to the same values in the string resources.

For the lookup itself I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the standard call generated view-binding classes use for exactly this null-returning child lookup. Its argument order is root first, then id, which is the reverse of `a_2.l`, so every call site has to swap the two arguments. I also considered keeping `a_2.l` and only renaming the constants. That would leave an unclear dependency on `android.support.v4.media.session`, a package that has nothing to do with views. I could instead rewrite the whole chain as a generated binding class, but that is a larger change that also touches layout build configuration. Swapping in the androidx helper keeps the structure, the error-reporting `id` variable and the order of checks unchanged.

I need to be careful about a few edge cases. The casts have to stay the same, so each lookup keeps its RelativeLayout, TextView, EditText, ImageView or FrameLayout cast and keeps its original position in the sequence. The `id` assignments must still come before each lookup, so a missing view is still reported by the right identifier. `AdEventHandler.bind(nativeAdsView)` still runs before the remaining checks, and the root cast to RelativeLayout further down is left alone. I'm also keeping the dialog's behaviour the same: the saved preference text is shown if present, and otherwise the same default string is used for both the text and the hint.

This isn't limited to one file. ActSmsAnnounceSettings, ActResult and ActVolumeControl use the same `a_2.l` pattern, and ActSmsAnnounceSettings and ActVolumeControl also use magic numbers. They need the same treatment, plus an `R` import where it is missing. The import in this file changes from `android.support.v4.media.session.a_2` to `androidx.viewbinding.ViewBindings`. The build probably already pulls in the viewbinding artifact, but that needs a check.

For testing, I'd inflate the settings screen and confirm it binds without throwing. I'd remove or rename a required view, such as `action_sms_label`, in a test layout and check that the exception names that id. I'd open the after-SMS dialog and assert the title, the default text and the hint match the expected strings, both with and without a saved preference.